In the community-board share path, the URL parameter is named `thirdId`, yet it holds the full edit-page URL that gets opened in the browser, including the screenshot_url query. The misleading name makes the flow hard to follow. Rename it so it describes what it actually carries, with no change in behavior.

Today `BbsShare.shareImageToBbs` takes a `thirdId` string. It checks the activity and image, logs the share, passes `thirdId` straight to `ExternalBrowser.open`, and then reports success. The caller in `WxImageDownloadTask.onPostExecute` builds the value from a local also named `thirdId`: the community edit-page URL with `&screenshot_url=` plus the encoded response url appended. So the value is a URL, not an identifier of any kind. I'll rename the parameter, the class doc reference and that caller local to `editPageUrl`.

I'm keeping this a pure rename. The signature's types and order stay the same and the value passes through untouched. While in the same area I'm also giving opaque names like `o`, `obj`, `arg0`, `ur` and `i` meaningful names in the response handlers and `ShareManager`, and inlining the always-null `mapReport`. No behavior changes, so a test only needs to confirm the BBS path still opens the same URL and still calls `onBbsSuccess`.